Our string helpers in the common utilities package are reached through a class called `StringUtils2`. The numeric suffix is unclear. It reads like a leftover second copy and gives no hint why it exists. Callers across account, profile, scanning, cashback and rewards code all use it for null-or-empty checks and host extraction. We want every caller to use the plainly named `StringUtils` helper from that same package instead. Behaviour must stay exactly the same: same checks, same URL handling, same results. This matters so the codebase has one obvious, clearly named place for these string checks.

In this view model, every string check goes through `StringUtils2`. `getTermsUrl` returns the configured terms link only when `isNullOrEmpty` says it has content, and otherwise returns an empty string. `isNotVerified` requires both the SMS number and the verified value to be non-empty. The contact-us URL substitutes `{loyaltyId}` only for a profile with a non-empty id. `fetchGuestProfile` loads profiles when the user is not a guest and the stored profile or its id is missing. `createTwoFaState` picks the with-phone-number event when an SMS number exists. `resolveUrl` also calls `extractHost` and passes the result into `isUrlEligible`. That method checks emptiness before asking the URL provider whether the domain is allowed.

Nothing here is broken at runtime. The problem is the name: a suffixed utility class is unclear, and it invites the question of what the unsuffixed one is for. I want one conventionally named entry point. I am choosing to point callers straight at `StringUtils` rather than keep `StringUtils2` as a thin forwarding alias or deprecated wrapper. An alias would keep two names alive, and the ambiguity would persist. Since I have the whole project, switching the import and the call sites in one pass is cleaner than carrying a shim.

The key precondition is that `StringUtils` offers `isNullOrEmpty` and `extractHost` with exactly the semantics callers rely on today. That means null must count as empty, the empty string must count as empty, and `extractHost` must return something `isUrlEligible` can test for emptiness on malformed input. I still need to confirm this in the utility class itself, including whether whitespace-only strings are handled the same way. A subtle difference there would change which URLs get query parameters appended, or which 2FA branch is taken. I also need to check that no file I touch already imports some other class named `StringUtils`, from a library or the platform. That clash would either fail to compile or quietly bind to the wrong class.

The same rename has to happen everywhere `StringUtils2` is imported. That includes the sign-in and sign-up token checks in the other account view model, `hasBiometricToken`, the two-factor step choice, and the sign-up A/B variant precedence. It also covers `isProfileMissing` in `ProfileManager`, the profile id guard in `ScanResultModel`, the cash balance display in `CashBackBalanceProvider`, and the reward id and code guards in `RewardsFeedBaseFragment`. Further files probably need it too, so I will search for any remaining references to the old name. Whether the old class can then be deleted depends on that search coming back clean.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For the helper, `isNullOrEmpty` should be checked for null, empty and non-empty input, and `extractHost` for a normal URL and an unparseable one. At the view model level:
- `getTermsUrl` returns an empty string when the config value is missing.
- `resolveUrl` returns ineligible URLs untouched.
- `isNotVerified` is false when either field is empty.
- `createTwoFaState` chooses the phone-number event only when an SMS number exists.